Across the app, every screen that loads data with Volley creates its own request queue for each load. Once the load completes, that queue is left running. Each queue keeps its own dispatcher threads alive. If a user moves around the admission documents screen, the event screens, reports, schedules and similar views, these idle queues pile up, holding threads and memory for no purpose. The wanted outcome is that each screen's queue shuts down once its work is done, so repeated use no longer builds up background resources.

In this fragment each loader method builds a Volley requestQueue, adds a request and registers a RequestFinishedListener. The listener dismisses the progressDialog and, depending on whether a list such as postulanteAdmisionList, buscarpostulanteList, citaPsicologicaList or admisionList has entries, updates the UI. Nothing ever stops the queue afterwards. A Volley queue that has been started runs a cache dispatcher and a pool of network dispatcher threads until stop() is called. So every call probably leaves threads waiting on empty queues. The same pattern repeats in the adapters, activities and fragments elsewhere in the project.

The smallest fix is to call requestQueue.stop() as the first statement inside onRequestFinished. Each of these queues appears to carry a single request, so the finished callback marks the end of its useful life. Putting the call before the progressDialog and list checks means it runs even when the dialog is no longer showing or the activity is gone, as in FragmentTokenDigital's early return. A shared singleton queue would be the other route, but it would mean changing how every caller obtains its queue. Stopping the local queue keeps each method self-contained.

One case still needs a look. If any method adds more than one request to the same queue, stopping on the first finish could strand the rest, so those call sites need checking. Stopping from inside the listener is fine because the listener runs once the request has finished and stop() only signals the dispatchers. A test should load each screen repeatedly and confirm that the dispatcher thread count stays flat while the UI still updates as before.